The auth repository's sign-out and device-token flows are wired to the wrong pieces. The public logout entry point is named `refreshSession`, which misleads callers. Logging out calls an indirect request instead of telling the auth service to drop this device's push token. Clearing a session goes through a generic sign-out handler rather than the Google sign-in client. Token sync runs through an unclear helper. The login analytics event goes to a default target instead of Amplitude. I want logout to be called `signOut`, to deregister the device and to sign out of Google, and I want token sync and login tracking to reach the right places.

Today `syncToken` creates a `SupervisorJob` and launches `streamContext(id, token, job)` once the id and token are non-empty and the token differs from `preferences.title.value`. `saveFcmToken` runs before the launch, so a repeated call with the same token returns early. The login event goes to `DefaultEventTarget`. The logout method, oddly named `refreshSession`, calls `logoutRequest()` inside `TextBindingAdapters.safeApiCall` when rooms are enabled. `clearSession` goes through a nullable `signOutHandler` before launching `safeSignOutSuspend`.

The root problem is that these calls pass through indirections that hide what they do. The device-record flow already exists as `RecordDeviceFlowLambda`, which takes a `CompletableDeferred<Unit>`. So `syncToken` should build one of those and invoke the lambda with the repository, id, token and deferred inside `scope.launch`, rather than pass a `SupervisorJob` to `streamContext`. The logout call should name the endpoint directly: `authServiceAPI.get().deleteDeviceToken(userId(), preferences.title.value)`. It sits in the same `when` as before, so error and success still both clear local data, and any other state still leaves the session stored. The token argument is read when the request runs, before the success or error branch's `saveFcmToken("")` empties it, so the right token is sent. I rename the method to `signOut`, swap `signOutHandler` for a nullable `googleSignInClient`, and send the login event to `AmplitudeSystem.a`.

I could keep a wrapper like `logoutRequest` and only change what it calls. But inlining the request makes the endpoint plain at the one place it is used, and the lambdas in this package already call the API directly.

Some edge cases need care. If `googleSignInClient` is never set, `clearSession` skips the Google step and still launches the suspend sign-out, as it does now with the handler. The deferred passed to `RecordDeviceFlowLambda` is local to `syncToken` and nothing here awaits it, so its completion rules (per its own comment, only some result types complete it) do not block this method. The no-rooms branch is unchanged. The comment in `clearSession` describes a synchronous handler, so it needs a look against what the Google client's `signOut` actually does.

Other code has to follow. Callers of `refreshSession` and anything assigning `signOutHandler` must move to the new names. The repository property is now referenced as `authServiceAPI` by the sibling lambdas, and those lambdas call a top-level `awaitResultSafely`. The imports for `CompletableDeferred`, `GoogleSignInClient` and `AmplitudeSystem` replace the old ones.

Tests should check several things. A repeated `syncToken` with the same token records the device only once. An empty id or token does nothing. With rooms enabled, `signOut` calls `deleteDeviceToken` with the user id and the token stored at call time, and it clears the stored token on both success and error. The login event is sent to the Amplitude target. `clearSession` calls `signOut` on the Google client when one is set.